ApiError exposes the same response and the same cause under many duplicate field names, and callers pick among them at random. That makes failure handling hard to read and easy to get wrong. Each value should be reachable under one clear name, and every caller should use it.

Right now ApiError stores the server answer in response, payload, result and target, and the cause in cause, error, exception, failure and throwable. The constructor copies each value into all of its aliases, so the names behave the same, but readers can't tell that. In ReelDeleteCallback, onFail reads apiError.target for the server message and apiError.exception for the fallback text. I'm keeping response and cause because the class comment already describes the type in those terms, and I'm dropping the aliases. Marking them deprecated would leave the confusion in place.

Behaviour should not change. hasResponse() still gates the server path, and errorMessage can still be null when there is no cause or no message. Every other caller reading a removed alias has to move over too, including MergedApiCallback, ErrorMessages, SharedApiCallback and MultiKindApiCallback. I still need to look for any remaining users elsewhere. A test should check that the delete-reel failure logs the server message when a response exists, the exception message otherwise, and null when neither exists.